The usage statistics keep a single shared "#.00" number formatter. Many request threads use it at the same time, both when they record a hit and when they build the HTML reports. DecimalFormat is not thread-safe, so under load a week or hour suffix can come out wrong. Counts then land under wrong property keys, and report cells or percentages come out wrong or show zero. Every use of the formatter needs to be safe under concurrent access so that stored keys and report lookups always agree. The format it produces must not change.

The class holds one formatter, twoDigitFormat, a protected static DecimalFormat built with the pattern "#.00". It turns a week or hour number divided by 100 into a suffix such as ".07". It also formats the table percentages. The same formatter is used on the write path in incrementStats, which builds hourPropName and weekPropName before putting counts into cumlativeStats. It is used on the read path too, in the report builders, which rebuild keys like "HitsGet.2013.07" and call getCumStat. The comments in the file say the read key must match the write key exactly, or every cell reads 0.

The problem is that DecimalFormat keeps mutable state inside it while it formats, and nothing around these calls synchronizes on it. A comment in the class says the statistics are accessed by many threads. So two threads formatting at once can damage each other's output. A corrupted suffix on the write side stores a count under a key nobody will ever look up. On the read side it produces a wrong or empty cell. The fault is intermittent and grows with load, which makes it hard to reproduce.

Several fixes are possible. I could make a new DecimalFormat on every call, or keep one per thread in a ThreadLocal. I could also drop DecimalFormat for String.format. The field is protected, though, so subclasses or other code may use it directly, and I do not want to change its type or remove it. String.format with a default locale could also produce different separators than the existing formatter, and that would quietly split keys away from the data already stored. The least risky fix is a private static helper, formatTwoDigits, that synchronizes on twoDigitFormat itself and returns its output. The pattern and the output stay exactly the same. The lock is held only for one short format call, so contention should be negligible. Locking on the formatter object, rather than on the class, also avoids interfering with whatever locking already guards cumlativeStats.

Every call site in the file has to go through the helper. That covers the percentage column, the country, session, feature and user-type weekly tables, and both hour and week key building in incrementStats. If I miss even one direct call, the race is still there. Outside callers that use the protected field directly would still not be protected. It is probably worth searching the project for other uses of twoDigitFormat, and they would need to lock on the same object.

For edge cases, "#.00" formats 0 hours as ".00" and week 7 as ".07". The helper passes the value through unchanged, so existing stored property keys stay valid. Percentages may be larger than 1, and they format the same as they did before.

A test should start many threads that each format known values, such as week numbers divided by 100 and a few percentages, through the report or increment paths. It should check that every result matches the expected string and never shows garbled digits. A second test should call incrementStats concurrently for a fixed week and then check that the per-week key holds the full summed count and that no stray keys appear.